The trade history screen's code casts almost every view it reads from its view holder: text labels, buttons, picker layouts, the select controls, the table, the refresh layout and the popup dialog. These casts add noise, hide what type each field really has, and would only surface a mismatch as a runtime failure. The same pattern appears in other fragments and row holders. The screen should read its views directly, with the compiler checking their types, and it should behave exactly as it does today: same labels, sizes, colours, click handling, table refresh and popup handling.

Today the fragment pulls its widgets out of `views` and `rootHolder` and casts each one on the spot. `onLocaleChanged` casts the buy/sell and status captions to `TextView`. The text-size method casts the title, from/to values and captions, and the picker labels to `TextView`, the reset and confirm buttons to `Button`, and the side and status selects to `UCTextSelectView`. `applyTheme` casts again, sometimes twice in one block, for example checking `resetBtn` and then passing `(Button)views.resetButton` to `setStroke`. `onViewCreated` casts the panel, the container, every clickable control, the table and the `SwipeRefreshLayout`. The popup is cast to `Dialog2` everywhere, even inside a plain null check like `(Dialog2) views.popup == null`.

These casts only make sense if the holder fields are declared as something broader than the widgets they hold. I plan to rely on those fields carrying their concrete types: `buySellCaption` as `TextView`, `resetButton` as `Button`, `selectMenuButton` as `RelativeLayout`, `popup` as `Dialog2`, `table` as `UITableView`, and so on. I still need to check each holder declaration. The same cleanup runs through other fragments and row holders, so this file is one part of a wider sweep, not a one-off.

I am dropping the casts rather than adding local typed getters or keeping the casts "for safety". A cast on a field that is already the right type adds no check, and a cast on a null reference just yields null, so none of the `!= null` guards change meaning. If any field turns out to be declared too widely, the compiler will say so where it is used. That is better than a `ClassCastException` at runtime. Where the code already assigns into a variable of a wider type, such as `View control` receiving the picker layouts, buttons and `CustImageButton`s before `setOnClickListener`, no cast was ever needed.

I am keeping behaviour unchanged on purpose. The font-size sequence keeps the same order and values: `smallSize` or `mediumSize` picked by `mxLayout` for the date and picker labels, `smallSize` for the two captions, and `largeSize` for the buttons. The repeated `setStroke` calls on the confirm button with indices 1, 2 and 3 stay as they are, and so does the button width of `screen.scale(mxLayout ? 100 : 5)`. The `FilterClickListener` indices 0 to 5 stay the same. The popup is still created only when `views.popup` is null, then anchored to the menu button and given the panel as content. `dismissPopup` still dismisses only when the popup exists and `isShowing()` is true. `onSelectionChanged` still compares by reference against `views.statusSelect` and `views.sideSelect`, and that comparison is unaffected by the removed casts.

There are a few edge cases to watch. `setContentView(views.panel)` and `setAnchor(views.selectMenuButton, ...)` now resolve overloads from the declared field types, so I should confirm `Dialog2` has no overloads that would bind differently once the `RelativeLayout` cast is gone. `table.setRefreshLayout(views.refreshLayout)` likewise depends on `refreshLayout` being declared as `SwipeRefreshLayout`, and `rootHolder.container` as a `ViewGroup` for `removeView`. `StringUtils.setStroke`, `setBackground` and `setButtonSize` must accept the declared types.

For verification, the main check is a clean compile, since that confirms every field type. After that, a smoke run of the screen should confirm the visible behaviour is unchanged. It should check that captions update on locale change, sizes and colours match both layouts, each control triggers its listener, pull-to-refresh still reaches the table, and the popup opens, anchors and dismisses correctly.